The card-sharing invitation test has to close a database left open by an earlier test, and it does this by reaching into xUtils directly with a hard-coded database name. That duplicates setup knowledge inside the test. It should start from clean app state the same way the other tests do, so it stays stable when tests run in a different order.

Right now invitationSharesTheCardPicture begins by calling x.getDb with a DaoConfig named "rentalhouse.db" and closing the result, because an earlier test's connection is still open. That ties the test to the xUtils API and to the database filename. It also fixes only one leftover, the open handle. Any other state from earlier tests, such as a logged-in user cached through UserDao, probably still leaks through.

The project already has a TestApp class, and its fresh() probably resets application state between tests, including the database. I'll call TestApp.fresh() here instead, so this test relies on the same reset path as the rest of the suite. With that change the org.xutils DbManager and x imports become unused and go, and TestApp gets imported. The test should still show that each share button and cancel on InvitationActivity behaves correctly no matter which test ran before it.